A LockFolder whose boxed fields (id, create stamp, the extra ints) or extra byte arrays are null cannot go through a Parcel intact. It fails on write or comes back wrong. Nulls must round-trip as nulls, and the reader must stay aligned with the writer.

LockFolderCreator reads the id and create stamp with readLong, and the three ext ints and two data lengths with readInt. It then tests extData1Length against null, but readInt can never return null, so that check never fires. On the writer side, writeLong and writeInt unbox the fields, which probably throws when one of them is null. I could write sentinel values or separate presence flags instead. readValue and writeValue already carry a type tag and encode null, so boxed fields come back exactly as they went in, with no magic numbers. Passing null as the class loader should be fine for Long and Integer.

The writer now uses writeValue for these fields and writes each array only when it is non-null. The reader has to mirror that order exactly and read an array only when its length is non-null. A test should round-trip a LockFolder with every boxed field null, then with all fields set. It should also cover mixed cases, such as only extData2 present, and confirm both that every field matches after the trip and that the parcel stays aligned.